The FTP screen misbehaves when several things touch the one server session. If a download is still running and I start another, or browse, the two fight over the connection and files can come out wrong. A connect to a port where nothing listens gives no clear error. Entering a folder the server has since deleted leaves the screen out of step with the server. Long-pressing the root entry can fail instead of refusing politely. These cases should work or fail cleanly, and the remote tests should prove it.

Right now the remote screen shares one static myFTPClient among the UI and every transfer thread, and nothing orders their use. A second download or a listing can send a command while a data transfer is still streaming, and the replies get out of order. The fix in RemoteFile is a static ReentrantLock, ftpLock, taken around each command or transfer, with the listing code holding it too. The test has to show that the ordering holds, which means a transfer really has to still be running when the next request arrives.

That is hard to stage against a local FTP server that sends a small file in no time. So the shared AppTest server gets a TransferRatePermission capping downloads at 10 kB/s, and in downloadFetchesTheServerFile I write a 20000-byte big.bin into pub. I start that download, wait only until its task row exists, then ask for a.txt. Both must land byte for byte, and a.txt's row moves to position 1, so the check on text07 and text05 reads row 1 and no longer row 0. I also add a gone.txt and delete it on the server before requesting it. Whatever the app leaves on disk for it, the point is that afterwards ftpLock is not held and clicking ".." still lists ".", "..", "pub". A failed transfer that keeps the lock would freeze the screen, and this catches that.

For connecting, the code used to go on to login after a SocketException, and the old comment says that case only ended up in a later IOException catch. Now the SocketException catch shows msg_connection_error, and login is skipped when the client is not connected. To test it I need a port that surely refuses. Binding a ServerSocket on port 0 and closing it gives such a port without guessing a number. I expect msg_connection_error as the toast and RemoteFile.isRemote to stay false, and after that a normal connect must still work.

For browsing, the listing now records printWorkingDirectory as the folder shown. If changeWorkingDirectory is refused, the path label and the server agree on the folder it stayed in. The test deletes docs on disk and then clicks it. Both the label and the client's working directory must stay "/pub". Then MakeAFolder with "made" must create the directory on disk, and clicking it must move the client to "/pub/made". That shows a refused cd does not leave the state stuck.

The context menu used new File(file.getParent()), which throws when the parent is null, so on both screens it becomes getParentFile() with a null check before canWrite. In the paste test, long-pressing "." on the list must give msg_no_w_p, and probably that entry is the one with no parent folder. The same test then calls the shared pasteIntoItself helper with row 1, since row 0 is the c.txt copy just made. The helper checks that pasting a file over itself keeps its bytes, and that pasting a folder into itself copies it one level deep only. LocalFileTest does the same with row 2.

Finally deleteRemovesTheServerFile gets an empty folder in pub. Deleting it through the menu must remove it from disk before the existing a.txt check runs. I still need to look at the remote delete path to be sure empty folders take the right branch there.